When someone taps a friend's shared invite link, the app opens on its splash screen and then loses the link before the welcome screen sees it. The newcomer signs up, but the friend who invited them is never credited. The link the app was opened with should reach sign-up, so the referrer gets the reward. Separately, a brand-new account should work on every main screen right away: dashboard, profile, special offer and wallet. The wallet should show the join date and payout minimum, and nothing should fail because values are not filled in yet.

Today `PrefManager.checkEnvironment` runs from the splash screen once the installer check passes. It starts either `MainActivity` or `WelcomeActivity`, but with a fresh `Intent` that carries only the target class. Whatever URI opened the splash screen is dropped at that point. `WelcomeActivity` is where the link goes into `DeepLinkSingleton` and later turns into the referral call, so a real invite tap never credits anyone. The current sign-in test hides this: it builds `WelcomeActivity` directly with the already-expanded app link and never goes through the splash screen.

The smallest fix is for `checkEnvironment` to copy the data of the activity's own intent onto the intent it starts. I prefer this to having the splash screen write into `DeepLinkSingleton` itself. That would mean two places handle links, and `WelcomeActivity`'s resolution of the short link into the long one would be skipped or duplicated. Forwarding keeps one owner of link handling. When there is no link, `getData()` returns null and setting null data is harmless. A signed-in user heading to `MainActivity` also gets the link. That does no harm, and I will update the method's doc comment to say both destinations receive it.

The second concern is a freshly created account on the other screens. `MainActivity` keeps `userCountry` and `localCurrency` as static strings that start as null. A screen that reads them before they are filled, probably the wallet's currency formatting, fails for a new user. I will give both a default of empty string. Other fields a new record needs for profile, special offer and wallet may need a look in the sign-up code too.

I am splitting the test in two. The new-account test keeps the decline path and its "Please Accept to proceed." toast. It then signs up through a small helper and checks the stored name, email, photo and refer code. After that it follows the started intent into `MainActivity` and taps into each screen. Profile should show "0" coins, special offer "Follow the steps to get 270 ", and wallet "DOJ: " plus today's date in "dd MMM yyyy" with an English locale, along with "Minimum: $1". This checks that the record is readable everywhere, not just that it exists.

The referral test first signs up a referrer and builds the shared short link from that referrer's `referCode`. Sign-up writes the device token from a background thread, so I poll the record for `deviceToken` (up to 100 tries, 20 ms apart) before calling `FirebaseAuth.signOut()`. Otherwise a late write could land after sign-out. The installer check would otherwise close the app, so the test sets the installer package to `Installer.GOOGLE_PLAY_STORE`. It then builds a VIEW intent with the BROWSABLE category for our package. It asserts that the package manager resolves that intent to `SplashActivity`, which pins the manifest's intent filter; that filter probably needs checking for the short-link host. The test idles the main looper for 2000 ms so the splash hands off.

From there, the test builds `WelcomeActivity` from the splash screen's started intent. It asserts that `DeepLinkSingleton` holds the expanded link with `uid=referrer1`. Finally it signs up a second user and expects the toast "processRefereeNew received {inputCode=referrer1}". This covers the full path from tap to credit, which the old direct launch never did.